The ad XML reader mangles link addresses that already carry a scheme other than http, such as https. It prepends "http://" to them, which breaks the link. Any link that already names a scheme should be kept as given, and only bare addresses should get "http://". Separately, the stream opened on the jar resource is never closed after reading, so the resource stays open.

Today, for both text_ad_link and image_ad_link, the reader checks whether the text contains "http://". If it does not, it prepends "http://" before calling setAddress. An "https://…" link fails that check and becomes "http://https://…", and so does any other scheme. Checking for "://" instead treats any explicit scheme as already complete, so such links pass through unchanged. Bare host paths still get the prefix. A string that merely contains "://" somewhere later in it will now be left alone, which is probably acceptable for ad links. I could parse the scheme properly, but that is more than this needs.

In readAdXml, an InputStreamReader is wrapped around getResourceAsStream and handed straight to the KXmlParser, and nothing ever closes it. I keep the reader in a local variable initialised to null and close it in a finally block. Exceptions from the close are swallowed, because parsing has already either finished or failed. The null check matters because a missing resource can throw before the reader exists. The existing catch behaviour stays as it is: ads added before a failure remain, and parseTime is untouched. A test should feed links with "https://", with "http://" and with no scheme, and check the stored addresses.